When the music download list comes back empty, the app shows the wrong message. If every file is already downloaded, users are told "Can't Connect Internet!". A real connection or server failure gets the other message instead. The connection toast should appear only when loading actually failed.

`flag` is meant to be 0 when no failure was recorded. It is 1 when the server does not report success and 2 when the JSON cannot be parsed. A null response, meaning no answer at all, returns early and leaves `flag` at 0, so it looks the same as a list emptied because every file exists. On top of that, `onPostExecute` tests `flag == 0` to show "Can't Connect Internet!". That is inverted: the up-to-date case gets the connection toast and real failures fall into the else branch.

I could add a separate error boolean, as I'm doing in `LoadInforBorder`. But `flag` already carries the state, so I'll set `flag = 1` on a null response and flip the test to `flag != 0`. I'll also reword the doc comment so 1 covers "no answer or no success". Parse errors (2) also count as failures and get the connection toast. These toasts still appear whenever the list is empty, even when `show` is false.

A test should pin down two things. A null or unsuccessful response yields "Can't Connect Internet!". A successful response whose files all exist yields the else-branch message.